The face-recognition preparation dialogs go through their own face-specific dialog host. That host duplicates the shared modal dialog host, except that it also takes container, title and text colours. The face dialogs should use the shared host and keep their custom colours, so there is one place that wraps material3's AlertDialog.

ModalDialogHost already has a show overload that wraps material3's AlertDialog and invokes the confirm, dismiss, title and text slots as composable lambdas. It does not accept colours. FaceDialogHost.show has the same signature plus containerColor, iconColor, titleColor, textColor, shape and properties, all followed by the composer and the changed and defaults integers. CafFailureDialog and CameraPermissionDeniedDialog call it with those exact trailing integers. I add a second ModalDialogHost.show overload with that identical parameter list. The existing call sites then only change the receiver, and they switch their slot wrappers to AppUtils.rememberContentState. The new overload turns each Long into a Color through Color(value.toULong()). FaceThemeColors.fromArgb produces these bits from Color.value, so the conversion matches. FaceDialogHost can then be deleted.

The overload still ignores shape, iconColor and properties, just as the face host did, so behaviour does not change. A null dismiss or title keeps that slot absent, as before. A test should check that both face dialogs render with the resolved container, title and text colours, and that a null fourth argument leaves the dismiss slot empty.